When I change the privacy of my own moment from its detail screen, the change reaches the server and the screen updates. The copy kept on the phone does not change, though, and still has the old privacy. After a reload from local storage, the moment can show the wrong lock state or land in the wrong feed. The stored moment should take the new privacy, and the community tests should check this and not only the server.

In LeyuDB, updateMoment looks up every row whose moment_id matches the argument's. Each row is then written back with its own loaded values through momentBean.update(momentBean.getId()). The doc comment admits that only the argument's moment_id is used. So any field the caller sets on the bean, such as a new privacy, never reaches the database. The call is a no-op, which is why the stored privacy stays behind the server's.

The fix is to call update on the argument bean itself, once per matching row id. That way the rows take the values the caller set, plus any fields it marked setToDefault, which is how LitePal's update works. Copying privacy into each loaded row would also work, but it would tie the method to one field. Every caller probably means "apply these changes to this moment." One edge case needs care. Setting privacy back to 0 (public) is a default value, so the caller probably has to mark it with setToDefault or the update will skip it. The call sites need a look to confirm they do that. I also update the doc comment.

In CommunityJobsTest I add a small helper that reads the moment's rows back from the database and returns the privacy, or -1 while none are stored. The private and public steps then wait for both the server and the stored value. The public step, in particular, pins down the default-value case.